Each `afterTextChanged` callback for the balance, interest rate and EMI fields in the add-account screen starts with a bare `s.toString()` whose result is never used. It does nothing, it confuses readers, and it probably triggers lint or IDE warnings. The callbacks should do exactly what they do today without the dead statement, so the listener code is clean and easier to maintain.

In `AddAccountFragment`, four text watchers (initial balance, outstanding balance, interest rate, EMI) begin `afterTextChanged` with `s.toString()`. The result is thrown away. The real work reads the value from the view through helpers such as `binding.etInitialBal.getCleanDoubleValue()` and `binding.etInterestRate.getCleanFloatValue()`, then updates the view model and calls `updateIcons()` and `validateForm(false)`. Converting an `Editable` to a string has no side effects the listener depends on, so the statement is dead code. It is probably a leftover from an earlier version that used the text directly.

I could have rewritten the watchers to use `s` instead of re-reading the binding. That would change behaviour and needs more care around the cleaning helpers, so I'm only dropping the no-op call and leaving the parameter and the rest of each body alone. The same pattern probably exists in other fragments, so I'll search the project and clean those up consistently. No new test is needed. Existing tests for entering balances, interest rate and EMI should still show the view model values and the validation state updating exactly as before.